The parcel creators for the 2D map model types are out of step with the public model classes. The text-options creator assigns values straight into unnamed single-letter fields of TextOptions and reads the z-index as an int, while the sibling creators still pass a version to the LatLngBounds and VisibleRegion constructors and catch a server exception type. We want all of them to rebuild objects only through the documented map API, using its setters, constructors and exception type, and to log failures through the current logger entry point. The build should compile against that API, and unparcelled options should match what was written.

Right now createFromParcel in TextOptionsCreator builds a TextOptions and then sets its single-letter fields directly. It puts a LatLng made from two bundle doubles into e, the text into a, a Typeface from the stored style int into b, a float into f, the two anchor ints into k and l, then four more ints into g, i, j and d, and the visible byte into c. An optional parcelable goes into h. Nothing about this goes through the class's own API, so it breaks as soon as those fields are private or renamed. It also skips whatever the setters would do.

I'll route every value through the public methods: position, text, typeface, rotate, align with the anchor pair, then backgroundColor, fontColor, fontSize and zIndex. That last one takes a float, so I'll read it with readFloat rather than readInt. visible gets its value from the byte-equals-1 check, and setObject receives the optional parcelable. The read order and the bundle keys stay the same. I'm not choosing reflection or a package-private back door, because the setters already express each field's meaning. The typeface is still rebuilt from the style int, since only the style is stored. The float read for zIndex only works if the writer writes a float in that slot. I still need to check writeToParcel, because a mismatch would garble the zIndex value. The odd scaleU name for the value going into rotate is unclear, and the null-object branch refers to textOption rather than options. Both are worth a look.

Other changes go with this. ErrorLogger.logError calls become report in every creator. LatLngBoundsCreator and VisibleRegionCreator drop the version argument to their constructors, and the LatLngBounds path catches AMapException instead of ServerException. A test should write a fully populated TextOptions, unparcel it, and compare every getter, including zIndex and the visible flag.